The generated binding classes begin each public inflate and bind entry point with a call to `g_2.g()`, a name that says nothing about what it does. These entry points should call the standard data binding API under a readable name, so anyone maintaining them can tell what the call is for.

In BottomSheetAlertBinding, the two public inflate overloads and bind each call `g_2.g()` from `androidx.databinding` before delegating to the overload that takes a component, and they pass null for that component. The name is unclear. From how it is used, it most likely touches the default binding component, and `DataBindingUtil.getDefaultComponent()` is the documented call with that role. I plan to swap the import and the three call sites to that method and leave the delegation and the null component as they are. Another option is to drop the call entirely. I'd rather not, because the deprecated overloads are described as skipping it, and I don't want to change call order.

The same pattern shows up in many other binding classes: AlertButtonDesign, NearbyLocationItem, ContactUsAddress, HomescreenBlogSection, FragmentContactUs, PropertyDetailsSectionButton, ShimmerLayoutUserPackage, and probably more. All of them use fully qualified calls, so each needs an edit. After that, a project-wide search for `g_2` should come back empty. A test should check that inflate and bind still return non-null bindings whose root matches the layout.